When I fire the last missile on a pylon group while still holding the fire input, the weapon selection moves to another group. That group then fires at once from the same press. One press should fire once, whatever group is selected after the shot.

Right now `triggerLatched` is true only when the selected group is a missile group and the player's UUID (`player.method_5667()`) is in `missileTriggerLatched`. Firing the last pylon missile shifts the selected index onto another group. On the next tick that group may not be a missile group, so the latch is ignored even though the player is still holding the same press. The new group then fires immediately. A spent press should count as spent no matter which group it lands on.

The fix I see is to drop the `missileGroup` condition and check only whether the player is in the latched set. I'd rather not try to hold the selection in place when the pylon empties, because the automatic shift onto another group is probably wanted. What still needs checking is where the set gets cleared on release. If that clearing is also gated on missile groups, the latch could get stuck. I also need to confirm that guns and other non-missile groups still fire continuously on a fresh press when no latch is present. A test should empty a pylon with one held press and assert the next group does not fire until the input is released and pressed again.